Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 26 and 28. This makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In this activity base class, enableCutoutMode and the cutout-height measurement both guard on SDK_INT >= 28. That is the level where layoutInDisplayCutoutMode and the short-edges cutout mode first exist. Other places in the app do the same thing: 26 gates startForegroundService and TYPE_APPLICATION_OVERLAY, 23 decides when hourly lists are cut to 24 entries, and 16 gates getMaxLines. A reader has to remember the level-to-release mapping, and a typo such as 27 or 29 would slip past review. Build.VERSION_CODES constants like P, O, M and JELLY_BEAN are compile-time ints with exactly those values, so swapping them in changes no comparison.

I'm keeping each operator (>= or <) and each accompanying condition, for example cutoutHeight == -1 and the hoursWeatherSize > 24 checks, exactly as they are. I'm not wrapping these checks in a helper, because that would add indirection for a one-token fix. There's no runtime behaviour to test. Lint's inlined-API checks should probably keep recognising these guards, which is worth confirming after building.